The draft list's header shows post-action tabs whose bottom bar should use the current theme's ad action bar background. The adapter listener declares that drawable as a field annotated to come from the `themeAdActionBarBackground` theme attribute. When the header is bound, though, the raw field is handed straight to the tab bar, so the theme lookup never happens. The bar can come out blank or out of step with the active theme. The bottom bar should always show the drawable the current theme defines, matching other screens that already follow their theme annotations.

In `DraftsAdapterListener`, `adActionBarBackground` carries `@AThemeDrawable(vvalue = R.attr.themeAdActionBarBackground)`. `bindHeaderViewHolder` reads the field directly when it calls `postActivesTabs.setBottomBarDrawable(...)`. A plain field read bypasses `ThemesAspect`, the code that resolves the attribute. So the tabs get whatever the field happens to hold, probably null, instead of the themed drawable. The other classes being converted in the same effort have the same problem: `BaseUniversalListFragment.backgroundBarDrawable`, `MaterialPostCategoriesFragment.backgroundDrawable` and `JSONValuesAdapter.bgColor`.

I could resolve the attribute by hand in the bind method with a `TypedArray`, since that import is already in the file. That would duplicate the theme logic and break the annotation contract the other classes rely on. Instead, I route the read through the same `ThemesAspect` drawable around-advice that `BaseUniversalListFragment` and `MaterialPostCategoriesFragment` use.

The plan has four parts:
- a private `getAdActionBarBackgroundThemed()` that builds a `JoinPoint` from a static part describing a private field-get of `adActionBarBackground`;
- a closure, `DraftsAdapterListener$AjcClosure1`, that falls back to `adActionBarBackground_aroundBody0` returning the raw field;
- `ajc$preClinit` to set up the static part, called from a static initializer placed after the `ajc$tjp_0` declaration;
- pointing the bind call at the new getter.

Some things still need a look:
- The closure class `DraftsAdapterListener$AjcClosure1` has to exist and dispatch to `adActionBarBackground_aroundBody0`.
- What the advice returns when the theme lacks the attribute is unclear. It probably proceeds to the raw field, so null may still reach `setBottomBarDrawable`, and the tab bar should tolerate that.
- The line number recorded in the static part only matters for diagnostics.

A test should bind a header under a theme that defines `themeAdActionBarBackground`. It should assert that `setBottomBarDrawable` receives that theme's drawable rather than null. It should also check that switching the theme and rebinding picks up the new drawable.